When the daily feed fetch fails, the worker records nothing. A timeout, an HTTP error response, a network failure or a response that cannot be parsed all simply escape the worker, so the stored feed status keeps whatever it held before. The UI and anyone looking at the status cannot tell that the last fetch went wrong, or how. Each failed fetch should leave a feed status that reflects the kind of failure, and no data should be saved.

Right now doWork builds the DailyReaderClient and calls rssCall(RSS_FEED_OFFSET) with no handling. The comment there even says errors leave doWork and no feed status is written. The success path already writes statuses: missing channel or item list counts as no data, an empty list counts as OK. So the gap is only the failure path of the network call. FeedStatus already has values for timeout, server error, invalid server response and invalid data. I plan to wrap just the call and, on failure, return setFeedStatus with the matching value, which also means nothing gets saved. Narrowing the try to the call keeps later errors from being mislabelled as server problems.

Catch order matters because of the class hierarchy. SocketTimeoutException is an IOException, so it has to come first. HttpException is a RuntimeException, so it has to come before the broad RuntimeException catch, which is there because the XML converter wraps parse errors in a RuntimeException. CancellationException, from kotlin.coroutines.cancellation, is an IllegalStateException and therefore also a RuntimeException, so I rethrow it first to keep coroutine cancellation working. Any other IOException maps to SERVER_INVALID. Tests should fake the client so it throws each type and check the stored status, check that cancellation still propagates, and check that nothing is saved on failure. I should also check what setFeedStatus returns as the worker's Result, because that decides whether WorkManager retries.